Scheduling the alarm that fires when the current access token expires crashes on apps targeting Android 12 (API 31) and above. The system requires every PendingIntent to declare its mutability, so this path needs fixing for those apps to work.

When the current access token is active, has an expiry, and an AlarmManager is available, the code builds an explicit Intent for CurrentAccessTokenExpirationBroadcastReceiver with ACTION_CURRENT_ACCESS_TOKEN_CHANGED. It wraps that in PendingIntent.getBroadcast with flags 0. On Android 12 and later, a target SDK of 31 or higher makes creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throw an IllegalArgumentException, so the alarm is never set.

Nobody fills in or changes this intent when it fires. The receiver only needs the action, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be needless. The flag has existed since API 23. On older releases the platform probably ignores it, but I still need to check the module's minSdk. Request code 0 and the same intent still give the same PendingIntent, so a new alarm replaces the old one as before. I should also check other getBroadcast or getActivity calls in the project. A test should confirm the alarm is scheduled without an exception under SDK 31 and that the PendingIntent is immutable.